Tidy the comment wording in the ice fish model and its example checks. Also make the example check more: it should confirm the spawn egg's translated name, and confirm that the fish's movement speed still reads 1.5 once the bitten player has died.

In the model, `IDLE` is built with `swing(0.55F, false, "body", 5, 0, 0)`. It is the only non-looping swing apart from `ATTACK`. Its comment says it "lasts the 11 ticks between its restarts". The 0.55 seconds matches 11 ticks at twenty ticks a second. The animation itself is fine, but the sentence reads awkwardly, with "lasts" and the dangling "its". I'm rewording it to "spans the 11 ticks between restarts". This changes no numbers, so the animation definitions stay exactly as they are. The restart cadence is probably driven from the entity side, which I'm leaving untouched.

The real checking happens in the example harness. The "1-5 load" job gains the `item.icefish.icefish_spawn_egg` translation, expected as "Ice Fish Spawn Egg". The "8 bite" job then sets the player's health to 0, ticks the fish once, and expects `movement_speed` to read 1.5. I'm also dropping some stale doc text and an unneeded `@SuppressWarnings` there.